The coordinator-layout binding classes implement an unclearly named interface, F1.a_2, and expose their root through a method called b(). Child views are looked up with an unclear helper, F1.b_2.a. Callers that expect a standard ViewBinding, with getRoot() and the usual child lookup, can't use these bindings. They should behave like ordinary AndroidX view bindings so other code can treat them uniformly.

Right now CoordinatorToolbarBinding implements F1.a_2. It returns its CoordinatorLayout root from b(), and in bind() it finds included_header and included_footer through F1.b_2.a(rootView, id). If either is null it breaks out of the missingId block. The names F1.a_2 and b() don't say what they are. Anything written against androidx.viewbinding.ViewBinding won't accept this class, and anything that calls getRoot() won't find a method by that name. I'll make the class implement ViewBinding and rename b() to getRoot(), keeping the covariant CoordinatorLayout return type and @Override. The lookups go through ViewBindings.findChildViewById. I'm replacing rather than wrapping the old interface because keeping both would leave two ways to do the same thing.

The null checks and the missingId flow stay as they are. So does the rule that included_header must match ToolbarBinding, since only the lookup call changes. The sibling bindings (CoordinatorContentBinding, CoordinatorHeaderBinding, PagerCoordinatorBinding, DetailBinding, ArticleBinding2) need the same swap. Any caller still using b() or F1.a_2 probably needs a look too. A test should inflate the layout, bind it, check that getRoot() returns the root, check that the toolbar sub-binding is populated, and check that a missing include still fails the way it does now.